When a user starts unlocking one hair-style slot and then selects a different slot before the result arrives, the result is attached to whichever slot is selected at that moment. It should always land on the slot that was being unlocked, whatever the current selection is.

Right now the unlock flow checks `beans[currentIndex]`, bails if it is already unlocked, resets its `hairResultBean`, and later reads `currentIndex` again in two places. The network callback stores the returned bean into `beans[currentIndex]`, and `applyUnlockResult` reads `beans[currentIndex]`. Since `currentIndex` follows the user's selection, changing slots mid-request sends the result, the `isFree` flag and the ready check to the wrong bean.

I'll record the slot in a separate `unlockIndex` when the unlock begins and use it in `applyUnlockResult`. In the callback I'd rather find the target by matching `level`, because the request already carries that value. It fits the response to the slot that asked for it, even if another unlock has changed `unlockIndex` by then. One risk is that `first` throws if no bean has that level, so I should check that levels are unique and always present. A test should start an unlock, switch the selection, deliver the result, and confirm the original slot gets it while the newly selected one stays untouched.